When a FitTextView starts with a text size below 24 and its text still overflows the width, the size fallback sets 24, so the text gets larger and overflows further. A view that starts below 24 should keep its own smaller size instead of being enlarged.

Right now fitTextSize shrinks the text one pixel at a time, re-measuring with paint.measureText, and stops at 24. If view_width is still less than text_width afterwards, it sets size to max_size unconditionally. That fallback is meant to cap a large starting size. When getTextSize() was already below 24, though, the fallback raises the text to 24. That is the opposite of fitting it.

I keep the fallback but also require max_size to be less than getTextSize(). A start above 24 that still overflows still ends at 24. A smaller start probably keeps the size the loop left it at, which should be its original size, and setTextSize(0, size) applies that in pixels as before. I could instead clamp with a min(), but the extra condition keeps the fallback's intent readable and touches nothing else. A start of exactly 24 is not below max_size, so it keeps its size. Tests should cover three cases. Overflowing text with a start below 24 must not grow. Overflowing text with a start above 24 must end at 24. Text that fits must keep the size the loop reached. I also fix the doc comment so it matches this behaviour.